The register screen swaps its sign-in and sign-up fragments through types and methods with unclear one-letter names (`r`, `G()`, `b.n.c.a_2`, `f`, `g`, `c`). That code is hard to read, hard to review, and tied to whatever those names happen to be rather than the normal AndroidX fragment API. I want the screen to use the standard support fragment manager and transactions instead. Behaviour must not change: the same initial fragment, the same one-shot sign-up flag, and the same slide animations on the way back to sign-in.

In `onCreate`, the one-shot `useSignUpFragment` flag picks either `SignUpFragment` or `SignInFragment`. If it is set, the code resets it. Then it gets a manager from `G()`, builds a `b.n.c.a_2` transaction by calling its constructor directly, and calls `f` with the frame id and fragment, then `c`. The back-handling path checks `shouldNavigateBack`, clears it, and builds a fresh `SignInFragment` the same way. It also calls `g` with `slide_from_left` and `slideout_from_right` before `f` and `c`, then returns false. From how they are used, `G()` reads as the support fragment manager, the constructor as starting a transaction, `g` as setting custom animations, `f` as replace, and `c` as commit.

I will use `getSupportFragmentManager()`, `beginTransaction()`, `setCustomAnimations`, `replace` and `commit`. I prefer `beginTransaction()` over constructing the transaction class myself, because that constructor is not something callers are meant to use. I keep `commit` rather than switching to a state-loss-tolerant variant, because `c` appears to be the plain commit and I don't want timing or state-saving behaviour to change. The animation pair stays in the same enter/exit order. `SignInFragment.replaceFragment` relies on the reverse pair, so the backward slide must stay as it is. The flag resets and the `return false` stay where they are.

The same pattern appears in the sign-in and sign-up fragments, `ShowSignInListener`, `MainActivity.showFragment`, and the pager adapters that took `G()`. They all have to move together so nothing still imports `b.n.c.r`. Any remaining callers elsewhere still need a look. A test should pin down three things: a launch with the sign-up flag set shows sign-up and clears the flag, the next launch shows sign-in, and the back path replaces the frame with sign-in.